The DAO layer still carries pre-Java-5 boilerplate that makes it harder to read and maintain. Values read back from queries are wrapped in explicit `.intValue()` and `.booleanValue()` unboxing calls. One method parameter, `lAInsertar` in `executeMultiInsert`, has a cryptic name, and some code makes throwaway allocations before reassigning. I want this noise cleaned up across the DAOs so the intent of each query and method is obvious. Behaviour must stay exactly the same: the same SQL strings, the same counts and max/min lookups, and the same insert sequence. Only clarity and consistency should change.

Today `getMaxNumRemesa`, `getMaxNumTransferencia` and `getMinNumTransferencia` each run a `SELECT COUNT(*)` through `super.find`. Each takes the first element of the result, casts it to `Integer`, and then calls `.intValue()` explicitly to assign into an `int numReg`. The extra parentheses and the method call hide what is really just "how many rows match". In `executeMultiInsert`, the list parameter is named `lAInsertar`, which reads poorly. The starting transfer number is computed by calling `getMaxNumTransferencia(...)` and then `.intValue() + 1` on the returned `Integer`.

None of this is a bug. It is leftover style from before autoboxing existed. Since Java 5, assigning an `Integer` to an `int`, or adding one to an `int` literal, unboxes it automatically. So `(Integer) list.get(0)` assigned to `int` is equivalent to the explicit `.intValue()` form. The aim is readability, and consistency with the neighbouring DAOs I'm touching in the same pass. `RemesaTransferenciaDAO` gets the same COUNT treatment and drops `enFichero.booleanValue()` in string concatenation. `ClaveAgrupadaDAO` compares the unboxed count directly. `OficinaDAO` renames its parameters to match the columns they bind, and `PreguntaFrecuenteDAO` stops allocating an `ArrayList` that is immediately overwritten.

I keep the cast to `Integer`, because `find` returns a raw `List`. I could instead cast to `Number` and call `intValue()`, which would tolerate a `Long` count. That would be a behavioural change, though, and not what this cleanup is about. Whatever type the count actually comes back as today is still what the cast expects, so I leave it alone. I also leave the `new Integer(0)` initialisations and the string-built SQL untouched, to keep the change purely cosmetic.

Edge cases are the same as before. If `get(0)` returned null, the old code threw a NullPointerException on `.intValue()`, and auto-unboxing throws the same exception. The same holds for `getMaxNumTransferencia(...) + 1`, which unboxes the returned `Integer` exactly as `.intValue()` did. In the `enFichero` concatenation, a non-null `Boolean` stringifies to "true" or "false" just like its primitive. The surrounding `if (enFichero != null)` guard still ensures null never reaches it.

Renaming `lAInsertar` to `transferencias` means updating every use inside `executeMultiInsert`: the null/empty check, the two `get(0)` calls, and the for-each loop. Parameter names don't affect callers in Java, so no call sites need changes. In `OficinaDAO` the rename also covers the arguments passed to `find`, and they must stay in the same order: `codBanco` first, then `codOficina`. Removing the `ArrayList` import in `PreguntaFrecuenteDAO` is possible once that allocation goes.

For tests, I'd pin down that `getMaxNumTransferencia` still returns zero when no rows match and the stored maximum otherwise. I'd also check that `executeMultiInsert` numbers the first inserted transfer one above the existing maximum for that remesa and ordenante. A test that `findAll(true)` and `findAll(false)` still filter correctly would confirm the boolean concatenation is unchanged.